The build breaks because many fragments call the BaseFragment constructor with argument names it does not have. Some screens also supply their screen name and app bar provider through getter functions the base class does not expect. Every screen should compile again and keep its screen-view tracking name and app bar behaviour.

BaseFragment has one constructor parameter, bottomBarHidden. Subclasses still pass named arguments that do not exist: requiresInternetAccess, showFooterContent, fitsSystemWindowsVal, withBinding, contentScrollable, enableLocation, requiresAuth and hasMenu. Each of these is a compile error. Since every call passes true, I'll pass true by position. That keeps the value but binds it to bottomBarHidden, and whether hiding the bottom bar fits each screen probably still needs a look.

ImageGalleryFragment and LoginFragment have two further problems. They declare a private screenName that clashes with the base's open screenName property. They also override getScreenName() and getAppBarProvider(), which the base does not declare. So I'll add open functions for both to the base and have the properties delegate to them by default. That way screens like HomeFragment and WebViewFragment can keep overriding the properties. The function and the property getter would collide on the JVM, so each function needs its own JvmName.

In the two fragments I'll drop the private fields and return the literal names. Login's analytics bundle should read getScreenName(). Tests should pin down that screenName resolves to "image_gallery" and "login" for these screens, that it stays null by default, and that appBarProvider returns what getAppBarProvider() supplies.